Several test suites each reset process-wide state by hand: the sign-in token, cookies and the cached API client. The checkout helper is one of them. Every test should start as a fresh app process would, without each suite patching the leftovers of earlier tests.

Right now `openCart` clears `TokenManager.current`'s token, calls `removeAllCookies(null)` and nulls the static `ApiClient.instance` through reflection before `startSignedIn`. It does this because these objects outlive a test in the shared JVM. Without the reset, the previous test's session and HTTP client would carry over. The profile suite repeats the `ApiClient` reset in its own `@Before`, and it also re-enables Butter Knife's debouncing flag and fills in Picasso's provider context. The market suite sets up the Picasso provider separately. These are the same problem, solved by scattered copies.

I want the fresh-process reset done once, in common setup that runs before every test, rather than in one helper that only checkout tests call. So I drop this block from `openCart` together with the matching resets in the other suites. Whether the shared setup really covers the token, cookies, the `ApiClient` static, the debounce flag and Picasso still needs checking.

A test should pin down two things. A checkout run that follows another signed-in test starts with no token and a new client. `openCart` then reaches `CartFragment` for the given user.